The WeChat mini program share channel starts its background work through the unclear imports `n.a.n0` and `n.a.c0`. No reader can tell what scope or thread that means. It should use the standard coroutine scope and IO dispatcher, the same as the other share channels, so the code is readable and consistent.

In `WeChatMiniAppChannel.performShare`, the channel first checks whether `wxAppSupportAPI` is at least 620756998 to pick the larger thumbnail. It then calls `n0.d.launch(c0.d)` to build the thumbnail off the main thread, and any exception is reported on the main thread. The names `n0.d` and `c0.d` say nothing. From how they are used, they are a scope and a dispatcher for background work, probably the global scope and the IO dispatcher. The sibling share channels, the boot code and the reporters are all moving to `GlobalScope` with `Dispatchers.IO`. I'll do the same here and swap the two imports for `kotlinx.coroutines.Dispatchers` and `GlobalScope`.

I could move to a lifecycle-bound scope tied to the activity. That would change cancellation behaviour, which is out of scope for now, so I keep the global scope. Still, the claim that the old symbols meant the global scope and IO should be checked before the switch. A test should confirm that the thumbnail work still runs off the main thread and that errors still reach the callback.